The beverages screen does not work as intended. Its loading logic checks and loads the wrong content: it looks at map points, kicks off a font load, and waits on generic result and data events that belong to other content. As a result, the spinner can hang, and the choice between PDF, category list and flat list is made from unrelated data. The fragment should decide from the beverage categories and beverage list, react to the matching load and file-download events, and register and unregister with the event bus cleanly over the view lifecycle.

Right now `onViewCreated` registers with the event bus through calls with unclear names (`a.a.a.c.a().b(this)` and `.a(this)`). It builds the `LoadingDialog` from `l()` and then branches on `ContentManager.getMapPoints()`. When those are empty it shows progress and calls `loadFonts(k())`. Otherwise it decides between PDF and list mode from map points, and falls back to checking `getTagList()` and calling `loadVideos`. The `ResultEvent` handler repeats the same map-point test. `DataEvent` feeds the PDF view. Teardown happens in a method named `f()`, and it is unclear whether that method is reached as the view-destroy callback at all.

The root problem is that the fragment is wired to the wrong data. Beverage categories are what decide the layout, and they probably live behind `getTagList()`/`loadTagList()` in `ContentManager`. The flat beverage list probably sits behind `getVideos()`/`loadVideos()`. Those names are odd, but the other fragments in this sweep follow the same pattern: meals use `getMealCategories()`, nearby uses `getHotels()`. So I am reading the accessor names against what each screen needs, not by their literal meaning. Because the first load is a font load, the event that dismisses the spinner may never come, or may come with unrelated content.

My plan is to keep the structure and fix the wiring. I could restructure the three-way view switching into a shared helper, but `MealsView` and the others keep their own copies. A minimal rename keeps this change reviewable alongside those. So the steps are:

- Use `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`.
- Pass `getActivity()` wherever a view or dialog needs an activity, and `getContext()` for loads, error lookup and toasts.
- Move teardown into `onDestroyView()` so it pairs with registration in `onViewCreated`.
- Switch the handlers to `BeverageCategoriesEvent` for the category load and `FileDownloadEvent` for the PDF file.
- Leave `BeveragesEvent` handling as it is.

The mode rules stay the same once the data source is fixed:

- Exactly one category whose pdf matches `Patterns.WEB_URL` means PDF mode.
- One category with a non-URL pdf falls through to loading or showing the list.
- In `showForSelection`, more than one category gives the category view, one or zero gives the flat list, and a null category list leaves the views untouched.
- A successful category event that is not the PDF case triggers `loadVideos`, and `BeveragesEvent` later calls `showForSelection`.
- A `FileDownloadEvent` arriving with no PDF view is still dropped.

Before switching over, a few things still need a look. `ContentManager` must actually expose `loadTagList`, and its category entries need `getPdf()`. The two event classes must exist and be posted by the matching loads. The view classes must accept an `Activity` from `getActivity()`. I also want to check that `EmptyFragment` does not already override `onDestroyView` in a way that conflicts.

For tests, I'd pin down these cases:

- With an empty category list, opening the view shows the dialog and calls `loadTagList`.
- One URL-pdf category produces a `PdfBeverageView`, and the other views are cleared.
- Several categories produce a `BeverageCategoryView`.
- Zero or one non-PDF category, with the list loaded, produces a `BeverageListView`.
- A non-"0" code shows the error toast.
- The fragment is registered after `onViewCreated` and unregistered after `onDestroyView`, so recreating the view does not register it twice.